The update-inventory-count screen no longer lines up with the current inventory count item model and shared formatting helpers: the fields it reads for due date, start date, assigned users and recurrence have different names now, so the storage view model stops building. Opening a count for editing should again prefill both dates, the assigned technicians and the recurrence period.

loadInventoryCountsItem stores the item and then prefills the edit state from item.due, item.date, item.taskUsers and item.recurring. The inventory count response model now exposes these as dueDate, startDate, users and period. The capitalising string helper has also moved out of the formatting package. Related view models are being moved to renamed use-case parameters and new DTO types in the same effort, so this is a rename alignment, not a behaviour change. I keep the existing null handling. A missing date still goes to DateFormatter.formatDate as "". A null user list still becomes emptyList(), so old selections are cleared. A null period still resolves from "". For the period I switch from RecurrenceBase.fromName to DateFormatter.parsePeriod. I keep the same preprocessing: lowercase, pass through the capitaliser via the helper call D0_2.s (its name is unclear), then turn underscores into spaces.

I aliase the new import as StringFormatter so the call site stays the same. The RecurrenceBase import may now be unused and needs a look. The inline comment still says "recurring", so I should update its wording. Tests should pin down three cases: a fully populated item, an item with every optional field null, and an upper-case underscored period value resolving to the expected selection.